The timer store's lookup of an item's in-memory state by id is changing, and the old lookup is going away, so this timer input fragment no longer lines up with the store. Every place where the fragment edits a timer's duration, title, lap summary or reminder mode must use the store's current by-id lookup. The behaviour must not change: the in-memory copy and the stored row are updated together only when the store holds that id.

In this fragment, each edit path gets the store from ReminderHelper.getEntryStore() and calls store.findById(itemId). If the result is not null, it changes the in-memory object and then calls the matching TimerStore.getTimerRepo() method, updateDuration or updateTitle. The lap path does the same after it builds current.summary. Four of the call sites assign the result to a PendingItem and the title path assigns it to a Record, so the lookup's return type has to fit both. Because the store's by-id lookup now goes by another name, all five call sites have to switch to getTimerState.

I change the call sites rather than keep a findById alias on the store, because an alias would leave two names for one lookup. The null check stays where it is. The comment near the reminder-mode path relies on it: an id missing from the store changes only this fragment's state. So getTimerState must return null for an unknown id. It must not throw or create an entry, and I still need to confirm this in the store. I also need to check that its return type can be assigned to both Record and PendingItem without a cast, and search for other findById callers outside this file.

Tests should pin down both branches. For an id the store holds, the in-memory snoozeMillis or title changes and the repo update is called once. For an id it does not hold, the repo is never called and only the fragment's copy changes.